The banner ad can get stuck or go wrong in three cases. If it is hidden while it is still loading, the late result can still come back and show it. If show is called again while a banner is already on screen, the container is added a second time instead of moving to the new position. If loading fails, the banner never tries to load again. It should handle each case cleanly.

Right now onBannerAdLoadError only logs, so status never leaves LOADING. A later show probably then just waits for a load that will never finish, and the banner never comes back. I'll set status to ERROR there so the next show starts a new load; the test should check that a failing container reports ERROR and moves to LOADING after show. onBannerAdLoaded accepts any non-empty list whatever state we're in. If hide or destroyAd has run in the meantime, the late result still sets LOADED, and if isShowing is true it renders. Comparing status to LOADING drops those stale results. I think hide and destroyAd change status away from LOADING, but I still need to confirm that in those methods. Also, when a pending show finishes inside onBannerAdLoaded, the throttle started by the request itself can block it. Resetting lastTime to 0 before that show lets it through.

In the LOADED branch of show, addContentView runs every time. With a container that is already attached, that throws, because the view already has a parent. I could skip the add when it is attached, but then the new gravity from getLayoutParams would never apply. So I'll detach mContainer from its parent first and add it back with the new params, which moves it. The test should show twice at different places and check that there is one child with the new gravity.